Converting camera YUV_420_888 frames to NV21 fails for devices whose chroma planes are already interleaved (pixel stride 2). The V plane buffer can end before the final row is fully readable, so the copy overruns or leaves the last chroma byte wrong. Such frames should convert correctly.

When both the U and V planes report a pixelStride of 2, the converter treats the V buffer as already holding NV21's VU interleaving. copyInterleavedVuPlane then positions the V buffer at each row's start and bulk-reads rowLength bytes. On many devices the V plane's buffer is one byte short: its last byte would be the final U sample, which only lives in the U plane's buffer. So on the last row the bulk get asks for more bytes than remain and throws a BufferUnderflowException.

I'll clamp each row's read to minOf(rowLength, src.remaining()) but still advance pos by rowLength, so output offsets stay aligned. That leaves the very last output byte unfilled, so after the copy I write it directly from the U buffer at (chromaHeight - 1) * rowStride + (chromaWidth - 1) * pixelStride. This keeps the fast bulk path rather than dropping to the slower per-sample interleaveVAndU. A test should use a V buffer one byte short and check that no exception is thrown and the final byte equals the last U sample.